The coroutine continuation classes extend an unclear type, C3.c_2, and override a method named only n. Neither tells a reader that these are Kotlin continuations resumed through invokeSuspend. They should use the standard coroutine runtime types and method names, so readers and tools can follow them.

EmitItemContinuation extends C3.c_2, takes a C3.c_2 completion, and overrides n(Object). That override stores the result and sets the sign bit of label to flag a resumption. Its shape matches the Kotlin runtime's ContinuationImpl and invokeSuspend exactly: a completion passed to super, a result field, a label field. The opaque names only hide that. I will have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as ContinuationImpl, and rename n to invokeSuspend. The body stays the same, so the label flag and the comment about arg0 and callee still hold. Introducing a local wrapper class instead would leave the same mismatch with the runtime.

The rename only works if the whole set moves together. FetchPageContinuation, LoadItemContinuation and LoadPageContinuation, FlowStep's default signatures, EventBus's COROUTINE_SUSPENDED checks, and the SuspendLambda-based loaders all switch to the runtime types at the same time. Callers that construct these continuations or still call n probably need a look as well. A test should check that resuming an EmitItemContinuation reaches invokeSuspend, records the result, and leaves label with Integer.MIN_VALUE set.